The pay-screen tests sign in and inspect traffic through their own pay-only helper. That helper duplicates sign-in, stub-server request capture, string lookup and toast reading that other test areas need too. The pay tests should use the shared settings-area sign-in helper, signing in as the "wx-rich" account, and should get the application context from Robolectric directly. Their behaviour and assertions must stay exactly as they are. This matters because keeping one sign-in path means a change to account setup or request capture only has to be made in one place.

Right now PayDetailActivityTest calls PayTests.signIn(), which signs a user in and hands back a Context. It then calls PayTests.sent, PayTests.send and PayTests.string to count captured stub-server calls, post raw requests such as 400/400 with a params map, and resolve string resources. WemePayActivityTest, InExpenditureActivityTest and WithdrawalsPayActivityTest use the same helper, and WemePayActivityTest also uses its install and toast methods. I want all of these tests on the shared SignIn helper in com.oblalio.mmv.setting. That helper probably already offers as, sent, send, string and toast, so the pay package can stop keeping its own copy.

The one thing the old signIn gave back was the Context, and SignIn.as is called as a plain statement, so nothing from it is used. In both tests in this file I call SignIn.as("wx-rich") first and then take the context from RuntimeEnvironment.getApplication(). I need to check that PayTests.signIn signed in as that same rich account. Otherwise the coin amounts and order fixtures the assertions depend on would change. localOrderIsShownAndItsNumberCopied now gets a throws Exception clause, probably because SignIn.as declares a checked exception. The other test already had that clause.

I thought about giving the returned Context back from SignIn.as to keep the call sites short. But the settings tests already rely on its present shape, and the application context is the same object either way. Getting it from RuntimeEnvironment makes it clear that nothing depends on the sign-in step for that. The clipboard check in the first test reads getSystemService from this context, so it has to be the application, and it is. OrderSaver.saveOrder and getLocalOrder also run against that same application context, so the local-order lookups still find what was saved.

The edge cases are in the counting assertions. The first test records how many 400/409 calls were made before opening the screen and asserts that the count has not changed afterwards. That proves a locally saved order is shown without asking the server. The check only holds if SignIn.sent filters the same recorded traffic the old helper did, with the same "service/method" key format, so I should confirm that. The second test posts 400/400 through SignIn.send with common params from ViewHelper2.buildCommonParams and reads order_info.order_uuid out of the response. SignIn.send has to return the raw body string just as PayTests.send did. WemePayActivityTest needs install moved into a local helper that uses the shadow package manager. Where the other tests read the last element of sent(...), they can use SignIn.lastCall. After every caller has moved over, PayTests can be deleted, and I should look for any remaining references first.

No new test is needed. The existing assertions are what pin the behaviour down: the success status text, the "¥ 6.00" price, the unchanged 409 count, the copied order number, and for the fetched order the closed status, the WeChat pay type and the saved local price. If they all pass unchanged against the shared helper, the move kept the account state and traffic capture the same.